Opening a PDF document from the instructions-for-use screen can fail while the decoded file is being written. When it does, the progress dialog stays on screen forever and the user gets no message, and the output stream can be left open. A failed save should close the stream, dismiss the spinner, and tell the user there is no data to show.

Right now the method wraps the FileOutputStream in a Base64.OutputStream with Base64.DECODE. It writes getPdfString.getBytes() and then closes the stream. If write throws, close is never reached and the file handle leaks. Both the FileNotFoundException and IOException catch blocks only print the stack trace. Utility.dismissCustomProgressDialog() is only called on the success path before openPDF, so any failure leaves the custom progress dialog showing and the screen looks frozen.

I'll put the write in try/finally so close always runs. A try-with-resources block would be neater, but I don't want to rely on Base64.OutputStream being AutoCloseable or on the project's language level, and try/finally works regardless. An exception thrown by close itself still goes to the IOException catch. In each catch I'll dismiss the dialog and show Utility.openAlertDialog with R.string.nessun_dato, the existing "no data" string. A test should force the write to fail and check that the dialog is gone, an alert appears, and openPDF is not called.